On the shake cashback screen, the figure under the cashback sum uses wording that does not say what it is, though it is the least amount that can be withdrawn. Users can misread it as money on hand. It should say it is the minimum withdrawal sum, and each figure should sit under its own label.

In `ShakeFragment.showCashBack` the cashback goes into `tvSumma` unchanged. `withoutPercent` is formatted through `R.string.sum_cashback` into `tvOnHand`. That string's wording does not match what the value is, which is the minimal withdrawal threshold. The fix is to format it with a string that says so, `R.string.minimal_sum_cashback_withdrawn`. I still need to check whether that resource exists, and add it with its translations if not. I could edit `sum_cashback`'s text in place instead, but other screens may use it, so a separate resource is less risky. The `tvSumma` binding stays as it is.

The screen test should pin both figures. Before tapping `bWild`, it should check that the label over `tvSumma` reads `shake_cashback_after_taxes`, probably via a `Screens.labelOf` helper I still need to confirm. It should also check the exact text of `tvOnHand`. With the test's data that is probably "Мінімальна сума виведення 50.00 ₴". That exact match catches wrong wording, and also an argument that is not substituted.